The image-effect helpers `reduceImage`, `applyHighlight` and `applyGlow` each keep an intermediate bitmap in a variable called `b1`. The name says nothing about what the bitmap holds. In `reduceImage` it becomes a red-filled silhouette of the source. In the other two it is only a working copy that gets blurred. The comment in `reduceImage` also refers to `b1`, so it reads just as poorly.

I want these intermediates named for what they contain, so the effect code can be followed without tracing each step. Output must not change at all. The same clean-up is happening in the shape drawing code.

In `reduceImage`, the source is copied into `b1`. A paint carrying the `alphaFillMatrix` colour filter then draws a copy of `b1` back onto `b1` with the default Xfermode. As the comment says, this composites a red version over it and leaves fully transparent pixels transparent. The result is a filled silhouette of the image, and that is what goes into `blurBitmap`. In `applyHighlight` and `applyGlow`, `b1` is only `BitmapUtils.copyBitmap(image)`, passed straight to `blurBitmap` with no further work. Two different roles share one meaningless name, so I am naming each for its role: `silhouette` in the first method and `copy` in the other two.

The code hints at a bolder change: dropping the copy in `applyHighlight` and `applyGlow` and blurring `image` directly. I am not doing that. The copy is probably there because `blurBitmap` may write to, reuse or recycle its input, and `image` is declared final and belongs to the caller. Removing it could change behaviour, or damage the caller's bitmap, in ways a rename never can. That would need a look at `blurBitmap` and a separate change. I am also leaving the `h_intens` clamp, the matrices and the `SRC` Xfermode steps untouched.

The rename has to cover every use inside each method. In `reduceImage` that means the `copyBitmap` call and the target of `drawScaledWithPaint`, as well as the blur argument. The comment that mentions `b1` must say `silhouette` instead, or it will point at a name that no longer exists. I am tightening its wording slightly while keeping its meaning: the default Xfermode draws the red copy over the silhouette, and transparent pixels stay transparent. Each variable is local to its method and shadows nothing, so there is no risk of capture. The shape code is getting the same treatment with `cornerEffect`, `dashEffect`, `startX`/`startY` and `bounds`, and this keeps both files consistent.

Behaviour should be byte-for-byte identical. A useful test runs `reduceImage`, `applyHighlight` and `applyGlow` on a fixed bitmap with partially and fully transparent regions and compares pixels against output captured before the rename. It should include an `h_intens` of zero or below, so the clamp to 1 is still exercised. The test should also check that the input bitmap is left unmodified.